In the company list, a row whose company type is not NC, EC, PC or CP keeps showing whatever type icon its recycled row view last had. Such rows can show another company's icon, which is misleading. They should show no type icon.

Right now the adapter's getView picks the type icon with an if/else-if chain on c.getType(). It sets a drawable for NC, EC, PC and CP, and does nothing for any other code. The comment even admits this: any other code leaves the icon the recycled row already had. Because ArrayAdapter reuses row views, an unknown type probably inherits the icon from whichever company last used that row. That is wrong, and it depends on how far the list has been scrolled.

The fix is a final else that clears the ImageView with setImageDrawable(null). I could add a placeholder drawable instead, but no such resource is named here, and "no icon" matches what an unknown type should mean. I will update the comment to match. The null precondition on ct stays, because equals is still called on it. A test should scroll a list that mixes known types with an unknown one, for example an empty string. It should check that the unknown row's ImageView has a null drawable even after it is recycled from a row that had an icon.